Several test classes each carry their own hand-written fake content provider, and each one repeats the same do-nothing overrides. CreateGenerateQrCodeActivityTest has a FakeGallery that records inserted values and writes bytes to a file. SavedSuccessfullyActivityTest has a near-identical Gallery, and the contact-picker tests each spell out every empty ContentProvider method. The duplication makes the fakes drift apart and clutters the tests. The wanted outcome is one shared gallery fake and one shared no-op provider in the test helpers, used by every test, with no change in what the tests assert.

Right now CreateGenerateQrCodeActivityTest defines a nested FakeGallery. Its insert stores the ContentValues and returns the uri with "1" appended. Its openFile creates gallery.jpg in the cache dir and opens it in the requested mode. Query, delete and update return nothing. SavedSuccessfullyActivityTest keeps its own Gallery that does the same job. The only differences are that it creates the file in insert rather than openFile, and its getType returns null where FakeGallery returns "image/jpeg". The test helper class HistoryRows already has a Gallery provider with the same empty bodies. So I'm moving the shared pieces into HistoryRows.

I'll turn HistoryRows' empty provider into a non-final Provider base class and keep Gallery as an empty subclass of it. That way the existing setupContentProvider(Gallery.class, …) call keeps working. Next to it I'll add a SavingGallery with public values and file fields, following SavedSuccessfullyActivityTest's version: the file is created in insert and opened in openFile. The base returns null from getType, so FakeGallery's "image/jpeg" goes away. I need to check that the save-to-storage path this test drives doesn't depend on that type. I expect it doesn't, because the other test's Gallery already returns null. The fields have to be public because the tests live in other packages.

In this test the only other edit is swapping FakeGallery for HistoryRows.SavingGallery in the buildContentProvider call. The assertions on the toast and on DISPLAY_NAME "SMS_1.jpg" read gallery.values as before. The contact fakes in the CreateFormsTest classes can extend Provider and keep only their query override. Their unused imports go too. The tests should still pin down that the gallery saw the expected display name and relative path.